The progress panel's API and its helper runnables are hard to read. setProgress actually sets the bar's maximum, and reset actually advances the bar by one. The helpers call a ProgressPanel "progressBar", and the layout uses magic numbers. Callers rely on setMaximum and increment by name, so those names need to say what the methods do.

Today ProgressPanel.setProgress queues a ProgressRangeSetter, which sets the bar's minimum to 0 and its maximum to n. ProgressPanel.reset queues a ProgressIncrementer, which adds 1 to the bar's value. TuneContext calls setProgress(CHECKS + 2) once and then reset after each step, so the code reads as if it were restarting the bar. I'm renaming the two methods to setMaximum and increment and updating the TuneContext calls. I'm not adding new behaviour. I'm also replacing the literals 17 and 2 in the GridBagConstraints with GridBagConstraints.WEST and HORIZONTAL, which should produce the same layout.

In ProgressRangeSetter and ProgressIncrementer, the field and constructor parameter named progressBar holds the panel, not the JProgressBar. That is why calls read getProgressBar(progressBar). I'm renaming it to panel in both classes, and each run body stays functionally the same. Nothing should behave differently, so checking that the maximum is set and the value steps by one after each call is enough. Any other callers of setProgress or reset still need a look.